The approval test for 我的审批's lists (J79, J80) has its own private way of opening 我的审批 from the work tab and scrolling to an entry, and both of its tests spell out the same steps for tapping 同意 or 驳回, typing a remark into the dialog and confirming it. We now need to cover J78, approving second-hand house focus requests from the same screen, and that test needs exactly these steps. Copying them a third time would leave several versions to keep in step. Every approval test should drive the screen the same way.

Right now CommWaitApprovalListActivityTest owns a private helper, fromWaitApproval. It builds NewMainActivity, clears the started activities, clicks tvWaitApproval, opens the next screen and then keeps calling idleUntil. On each pass it frames the approvals screen and tries clickRow on the named entry in its recyclerView. If the row isn't there yet it scrolls down 100 pixels and tries again. Once the row is clicked it opens whatever screen comes next. Each of the two tests also runs the same inline sequence: clickText on the decision button, ShadowLooper.idleMainLooper so the bound click takes effect, then it takes ShadowDialog.getLatestDialog, sets etInput to the remark and clicks tvConfirm.

The need comes from J78. A new ShBusinessCommApprovalListActivityTest has to enter 我的审批 through 房源聚焦 and agree to a focus application with a remark. That is the same navigation and the same remark dialog. A private helper in one test class can't be reached from another, and copying it would put the scroll-and-retry loop and the dialog handling in two or three places.

AppStart already works as the shared test driver. It has open, nextScreen, idleUntil, frame, clickRow, clickText, shows and texts. So I'm moving fromWaitApproval there as a public static, unchanged except that it calls AppStart's own methods directly. I'm also adding approve(screen, button, remark) to wrap the click, idle and dialog steps, with a short comment explaining that the idle is needed because both the button and the confirm are bound clicks. I thought about a shared base class for the approval tests instead, but AppStart is where every other helper lives, and a base class would tie unrelated setUp and tearDown code together.

The one thing approve must not do is swallow the checks. It should still assertTrue that clickText found the button, so a renamed button fails at that point and not later with a null dialog. It shouldn't wait for the screen to finish, because the callers differ afterwards. The J79 and J80 tests expect the toast "提交成功" and the new test expects "审批成功". So each caller keeps its own idleUntil(detail::isFinishing) and toast assertion. AppStart probably already imports some of what these helpers need, such as Robolectric, RuntimeEnvironment and shadowOf. But ShadowDialog, ShadowLooper, EditText, RecyclerView and NewMainActivity still need a check there. I'll refer to Dialog by its fully qualified name so it can't clash with any other Dialog import. In this test class, the imports that only the moved code used go away: Dialog, EditText, RecyclerView, NewMainActivity, R, Robolectric, RuntimeEnvironment, ShadowDialog, ShadowLooper and the static shadowOf.

In the existing tests, the entries 付款审批 and 房价变更 now go through AppStart.fromWaitApproval. The remarks 同意付款 and 价格偏高 go through AppStart.approve with 同意 and 驳回. Everything else they assert stays as it is: the list text, the detail fields, the toast, and the PASSED or REJECTED status in RecordStore.

For testing, the refactored J79 and J80 tests should pass exactly as they did before, which shows the helpers behave the same. The new J78 test covers the case the helpers were made for. It seeds an oa/shHouseFocusApply task from 李经纪 and reaches it through 房源聚焦. It agrees with the remark 同意聚焦 and checks the "审批成功" toast and the PASSED status. Then it checks that the list shows 共计0条记录, and that 审批历史 shows 已通过 along with the applicant.